The news bean and the other bean classes use unclear imports (c_2 from com.b.a.a and f from com.b.a) for field-name annotations and JSON parsing. They should use Gson's own annotation and parser directly, so the beans are readable and keep mapping JSON the same way.

NewsInfoBean annotates contentDesc, comeFrom, picUrl and createDate with c_2, passing each field's own name. objectFromData builds a new f and calls its f method with the string and NewsInfoBean.class. The names c_2 and f are unclear. From how they are used, they probably behave like Gson's SerializedName and fromJson. I'd rather depend on com.google.gson by name. I keep the beans themselves and only switch to SerializedName and new Gson().fromJson. The annotation values stay exactly the same, so the JSON keys don't change. I also keep a fresh Gson per call, as the old code built a fresh f, and I leave sharing an instance for later.

The same swap has to happen in every bean that imports c_2 or f. The other beans need it too, including nested static classes like CompanyJobBean and DateTimeListBean. BasicInfoBean's comments still mention c_2 and f, so they probably need a look afterwards. The build also has to declare the Gson dependency, which still needs checking. A test should parse sample JSON with contentDesc, picUrl and the other annotated keys, and check that those fields and the plain ones like title are filled.